The view bindings in ChangePayPwdSMSActivity still use `@ID` with `R.ViewIds.*` constants. Across the app, view IDs are being moved onto the standard `R.id.*` resources. The activity's verification-code field, tips label, get-code button and next button should bind through `R.id` like every other screen. That keeps the injection mechanism consistent and lets the old ID holder go away.

Right now ChangePayPwdSMSActivity binds four fields with `@ID(R.ViewIds.…)`: vfcodeEdt, vfcodeTips, getVfcodeBtn and nextBtn. The layout is activity_resetpwd_getvfcode. The same migration is happening in many other activities and fragments. JyqAddCardSMSActivity uses the same layout and the same four IDs, and it already moves from a separate `ViewIds` import to `R.id`. So here I swap each `R.ViewIds.x` for `R.id.x` and keep the same names. That is simpler than keeping a parallel constant table in sync with the layout XML.

This file refers to ViewIds through `R`, not through its own import, so probably no import needs to change here. I should still check that the file compiles with no leftover reference. The risk is an ID name that doesn't exist in the layout, or that differs in spelling or case, such as reset_codeEdt versus reset_code_tips. A good test opens this screen and checks that all four fields are non-null after injection, so a mismatch fails fast instead of surfacing as a later NPE.